Posting a receipt detail row can fail with an exception when some of cashid, cbgid and rcvdmtd are null and others hold values, instead of simply keeping the row. Such partially filled rows should post cleanly, and rows that are entirely blank should still be cleared.

The post-time check in RcvD blanks the row with emptyRow when all three of cashid, cbgid and rcvdmtd are null. Otherwise it falls through to a second test that calls getString(...).length() on each column. If any column is null but not all of them are, the first test fails and the second one runs. That getString probably returns null there, so length() throws. A row like that should just be kept, as the comment says. I will compare each value with "".equals(...) instead. That returns false for null without throwing, and it keeps the meaning of "all empty strings". Adding isNull guards beside each length() call would also work, but it is wordier. Sale needs the same kind of null-tolerant comparison for crcid.

A mix of null and "" across the three columns is neither all null nor all empty, so it is kept. That matches the comment. Tests should pin down four cases. All null is blanked. All "" is blanked. One value set with the others null is kept and throws nothing. A mix of null and "" is kept and throws nothing.